Layout loading has three robustness problems. The XML layout file's input stream is never closed after parsing, so handles can leak on every load. If generating a missing background image throws, the whole layout load fails, although a bad background should only be logged and skipped. And when a widget group has shrunk since its stored play sequence was saved, picking the group's next media can index past the end and crash. Layouts should load reliably in all three cases.

In `loadFromFile(scheduleItem)` I pass a freshly opened `FileInputStream` straight into `documentBuilder.parse` and never close it. Wrapping the stream in `use` closes it on success and on a parse exception alike. The background code is also uneven. The existence check and the call to `generateBackgroundImage` run before the `try`, so a failure while generating escapes. Only decoding the bitmap, assigning the drawable and setting `backgroundImage` are covered by the existing catch. Moving the check and the generation inside the same `try` means any failure in that background path goes to the catch that already handles a failed decode. I'm not changing what that catch does.

For media groups, `currentSequence` is the group's stored sequence, and the playcount is incremented just before it is used. If the layout changes and `parsedMedia[groupKey]` now holds fewer items than before, `currentSequence` can be at or past the end of the list. I could reset the sequence to zero, but taking it modulo the current list size keeps the rotation moving and wraps it into range. I'm assuming the group list is never empty here; that still needs a check against how groups are built. A test should cover a stored sequence equal to or larger than the group size and confirm a valid item is chosen. Another should make background generation throw and confirm the layout still loads.